When a recording is playing on the host's recordings page and the user leaves the page, for example with the back button, the audio keeps playing with no screen left to stop it. The media player should be freed when the page closes, so playback stops and the player's resources are not held after the activity is gone. A regression test should show that leaving the page mid-playback ends the player.

MyHostAudioAdapter owns a MediaPlayer in its mPlayer field. Its play method reuses that player, calling reset before each new data source. Nothing ever releases it. MyHostActivity's onDestroy only unregisters from EventBus. So once the page is destroyed, a recording that is already playing keeps going. The player also stays allocated, and the adapter's reference to it is the only thing holding it.

The adapter owns the player, so it should also be the one to free it. I'll give MyHostAudioAdapter a public release method that calls mPlayer.release(), and have MyHostActivity.onDestroy call adapter.release() before super.onDestroy(). Calling stop() alone would end the sound but would leave the native player allocated. Pausing in onPause would cut audio when the user only briefly leaves the screen. Release works whether the player is idle, prepared or playing, so the page doesn't need to check its state first. After release the adapter must not use the player again. That holds here because the adapter lives only as long as the activity, but it's worth keeping in mind if the adapter is ever reused.

For the test, I'll create an empty boya_1.amr file under the public Music/alrano directory and register media info for it with ShadowMediaPlayer. Then I open MyHostActivity and wait for the file name to appear. I read mPlayer from the list adapter with ReflectionHelpers, click the first row, and assert that the player is playing. Then I go back and assert that the shadow's state is END, which is the state release leaves it in.